RenderUtils has several debug logging blocks around texture loading and logo drawing, and each one is wrapped in "// #region agent log" and "// #endregion" marker comments. The markers carry no meaning for anyone reading the code. They break up the texture-loading and logo-rendering paths and make those methods harder to scan. I want these marker comments gone while every AgentDebugLog call and all other behaviour stays exactly as it is. This is a cosmetic tidy-up so the file reads cleanly. It should not change what gets logged or rendered.

In RenderUtils, loadTexture calls AgentDebugLog.log at three points: on a cache hit, tagged "H1", in a second branch that also logs the renderThread flag, tagged "H1", and after a dynamic texture is registered and cached, tagged "H2". The logo-drawing path also fetches the bound texture through mc.method_1531().method_4619(logoId), takes its simple class name, and logs it together with the texture sizes and the GUI scale before calling context.method_25291. Every one of these blocks sits between a "// #region agent log" line and a "// #endregion" line. The markers look like leftovers meant to fold or find the debug sections, and they add nothing now.

The task is only to clean up comments, so I'll delete the marker pairs and leave the code between them exactly as it is. I considered removing the AgentDebugLog calls too, since the markers seem to flag them as temporary. That would change runtime output, and someone may still rely on those logs, so it is out of scope. I also keep the local variables `bound` and `cls` in the logo path, because the log call right after them still reads them, and moving or dropping them could change behaviour.

The edge case I'm watching is the logo path. The opening marker sits between pushMatrix and the texture lookup, and the closing marker sits between the log call and method_25291. I have to delete only those comment lines and leave the statements on either side alone. Nothing else in the file should need to change, though I'll search the file for any remaining region markers so none are left orphaned. Since behaviour doesn't change, no new test is needed. A compile and a quick run that loads a texture and draws the logo, with the same log lines as before, will confirm nothing moved.